When the server refuses the recommend screen's request because the user's session or code has expired, the screen gives no clear feedback. It should tell the user to log in first ("请先登录") and offer nothing in its list. Sibling screens need the same treatment for server refusals.

The existing RecommendTest covers only the happy path, where the card's code button opens a ShowImageDialog titled "扫一扫，注册领红包". Nothing pins down what RecommendActivity does when the server rejects the request. If the screen probably ignores a refused response, the user sees an empty or half-built screen with no explanation. The fix is to surface the server's refusal as a toast and leave the list empty, rather than render a card with no data behind it. The same pattern applies to the coupon list, order details, evaluation and activity pages, which are handled alongside.

To test it, I put the app's user into a refused state by setting user_checked to "expired" on App.getInstance().getUserBean(), and then build the activity. The test waits until the latest toast reads "请先登录". Then it asserts that the MaterialListView adapter holds zero items, so no card or code is offered. The coupon screen's equivalent expects one item rather than zero, so I should not assume every screen ends up empty.